The value iterator and the error-reporting deserializer are written against the project's own parser, parsing-context and deserializer types instead of Jackson's `JsonParser`, `JsonStreamContext` and `JsonDeserializer`. Code that already holds a Jackson parser and deserializer cannot build the iterator or plug in the error deserializer without some adapter. The iterator also raises its errors through small helper classes rather than the standard exceptions. I want both classes to accept Jackson's types directly. Exhaustion should surface as a plain `NoSuchElementException` and I/O failures as a `RuntimeException` carrying the cause. Iteration behaviour must stay the same.

`JsonValueIterator` keeps its parser as a `TokenParser`, its deserializer as a `BaseValueDeserializer`, and the sequence context as a `ParsingContext`. Its constructor takes the same types, and so do the local variables in `hasNext`'s unwrapped path and in `nextValue`. `ErrorDeserializer` extends `BaseValueDeserializer` and overrides `deserialize(TokenParser, DeserializationContext)` just to rethrow its stored `NoClassDefFoundError`. `DeserializationContext` and `RuntimeJsonMappingException` already come from Jackson, so the class is half in one type world and half in the other. That mismatch is the whole obstacle to handing it a real Jackson parser.

I plan to retype every field, parameter and local to the Jackson equivalents: `com.fasterxml.jackson.core.JsonParser`, `com.fasterxml.jackson.core.JsonStreamContext` and `com.fasterxml.jackson.databind.JsonDeserializer`. I'll write them fully qualified instead of adding imports. That keeps the edit contained and avoids any ambiguity with same-named types elsewhere in the package. The calls the iterator makes on the parser are `getParsingContext`, `isExpectedStartArrayToken` and `clearCurrentToken`, and all of them exist on Jackson's `JsonParser`. `getParsingContext` already returns a `JsonStreamContext`, so the identity comparison between `pathContext` and `_seqContext` keeps its meaning. The state machine itself is untouched, including state 0 for an empty or absent input, the skip of a partly read value, and state 3 reporting a waiting value without reading. `ErrorDeserializer` has to change in step, because the iterator's field will now demand a `JsonDeserializer`. Its override moves to `deserialize(JsonParser, DeserializationContext)` and still just throws `_error`.

The second part is error raising. `nextValue` calls `IteratorErrors.noSuchElement()` followed by a dead `return null`. The two catch blocks call `IoErrors.propagate(...)` followed by `return false` or `return null`. Those trailing returns exist only because the compiler cannot tell that the helpers never return. I'll throw `java.util.NoSuchElementException` and `new RuntimeException(ex2.getMessage(), ex2)` directly. The control flow then says what it means and drops two helper dependencies. I'm assuming `IoErrors.propagate` wraps the exception in an unchecked one with the same message and cause. I still need to check that, so callers who inspect the cause are not surprised. The `JsonMappingException` branches already throw `RuntimeJsonMappingException` and stay as they are.

One edge case needs care. The new `NoSuchElementException` is thrown inside `nextValue`'s outer `try`, whose `catch (Throwable thrown)` handles everything. I need to confirm that this block rethrows unchecked exceptions unchanged rather than wrapping them, so `next()` on an exhausted iterator still ends in `NoSuchElementException`. The same goes for the `NoClassDefFoundError` from `ErrorDeserializer`, which should reach the caller as itself.

Beyond these two classes, I need to find every other caller that constructs `JsonValueIterator` or relies on `BaseValueDeserializer` and `TokenParser`, and move those to the Jackson types as well. The raw `Iterator` and raw `JsonDeserializer` stay raw here so this change doesn't widen into generics.

Tests should build the iterator from a real `JsonFactory` parser and a stock deserializer. They should cover three inputs: a root-level value sequence, an array-wrapped sequence with the updated-value flag set, and empty input. One test should check that calling `nextValue` after exhaustion throws `NoSuchElementException`. Another should use a parser that fails with an `IOException` and check that `hasNext` and `next` report a `RuntimeException` whose cause is that exception. A last one should plug in `ErrorDeserializer` and confirm its error appears only when a value is actually read.